The injector factory that builds per-class injectors for the twelve screens, dialogs and fragments chooses which injector to make by passing a typed null "key" object, one key class per target. That pulls in a set of key types that exist only to steer overload resolution, and the factory still depends on the project's own AndroidInjector interface rather than dagger.android's. The factory should implement dagger.android's AndroidInjector.Factory, and each injector it returns should know its target plainly by position. The point is to retire the key types without changing which fields get injected for any target.

Right now the factory switches on an index and, for each branch, casts the target, calls getClass() on it as a null check, and builds an injector by passing the component plus a typed null such as (PersionalInfoActivityKey) null or (RewardItemWrapperKey) null. The static type of that null picks a constructor overload, and that is how the injector learns what it is injecting. The factory implements AndroidInjector.Factory from app.di2, while the rest of the injection code (AppComponent, InjectingApplication, the injecting fragment base, DataSourceProvider) is moving to dagger.android.AndroidInjector.

I want the injector to carry an explicit int id and switch on it in inject(), with ids in the same order as the factory's cases: 0 MineFragment through 11 RewardItemWrapper. I'd rather do this than keep a marker class per target. Overload selection through typed nulls is fragile, because adding one more Object-accepting overload can silently reroute a branch. An int is visible right at the call site and matches the case label. The trailing int argument is ignored. It exists only so the (component, id, ignored) form can't collide with the single-int overload that some earlier callers use.

The edge case to watch is the default branch. It currently falls through to RewardItemWrapper, so it has to map to id 11 and not to some generic value. Cases 4 to 10 must pass their own case number. Cases 0 to 3 keep using the remaining convenience overloads, which resolve to ids 0 to 3, so I still need to confirm those branches land on the right ids. The getClass() null checks and the casts stay as they are. Besides the factory, the import moves to dagger.android.AndroidInjector, and the other files that implement or reference the old interface need the same swap.

A test should run every index from 0 to 11 through the factory with a matching target. It should check that the returned injector's id equals the index, and that inject() fills the expected fields: androidInjector or injector in every case, plus prefs for SearchPifuActivity and the ApiService for MineNotLoginFragment. It should also check that the default branch handles a RewardItemWrapper.